The menu item model in app.delivery.model is called MenuItem2. The trailing digit is unexplained, reads like a leftover, and makes every use site look provisional. The order menu screen, the user page screen, the cart and quantity listeners, order items, menu categories, the menu response callback, the order redo flow and the order flow test all refer to it. The model should simply be called MenuItem everywhere, so the code reads naturally. Behaviour must stay exactly as it is today.

The order menu activity builds a flat list holding MenuItem2 entries from the page and MenuCategory entries placed by sortingId. It tells the two apart with instanceof checks. For each category it walks menuCategory.items as MenuItem2 to inflate the hidden sub-rows. UserPageActivity follows the same pattern, and AddToCartListener and OpenQuantityListener store a MenuItem2. OrderItem and MenuResponseCallback parse nested items through MenuItem2.fromJson. Nothing is wrong at runtime. The problem is only the name.

I'm making this a pure rename of the type to MenuItem, with no shim and no subclass. An alias or a deprecated subclass would keep two names alive. It would also quietly break the instanceof discrimination if both types ever ended up in the list. The rename touches the import, the instanceof checks and casts, the loops over menuCategory.items, comments such as the one naming "MenuItem2 from the page", MenuCategory.items' generic type, both listener fields and constructors, OrderRedoResult, OrderItem's parse and its toJson comment, and OrderFlowTest. The model class file itself also has to be renamed along with its fromJson.

One edge case needs care. Android has its own android.view.MenuItem, and these are activities. Any file here that imports android.view.MenuItem, or relies on it for options-menu callbacks, would now clash. I still need to check each touched file for that and use a fully qualified name where one appears. I should also grep for string or reflective uses of the old name. Existing tests, including OrderFlowTest's line helper, should pass unchanged apart from the type name. That confirms parsing, category insertion and the cart flow behave identically.